The DI factories in app.di use an in-house null-check helper, injection.DaggerHelper, and an in-house providers.Provider type. They should use Dagger's own precondition check and the standard javax.inject Provider. That keeps the factories consistent with Dagger conventions and lets the custom helpers be retired.

Today EIDApiClientFactory.provideEIDApiClient passes the result of RepositoryModule.provideEid(eIDAdapterGenerator, loginManager) through DaggerHelper.checkNotNull, and the class imports providers.Provider for its injected dependencies. The same pattern repeats in the sibling factories, such as TorrodexApiFactory, OverviewApiFactory and CookieJarFactory. I want every factory on dagger.internal.Preconditions.checkNotNull and javax.inject.Provider so they depend on the standard types and not on our own shims.

The change per file is small. I swap the DaggerHelper import for Preconditions, swap providers.Provider for javax.inject.Provider, and rename the call. The factory keeps its Factory<EIDApiClient> contract. Before I delete DaggerHelper and providers.Provider, I need to check that their checkNotNull semantics match: both should throw on null and return the value otherwise. Anything that passes a providers.Provider into these constructors has to move to javax.inject.Provider at the same time. A test should confirm that a null from provideEid still fails fast and that a non-null client is returned unchanged.